The preview for the property switchers list does not work. It calls a `PropertySwitchers` in another package with no properties of its own, so it shows none of the switchers this file provides. The enum branch is also typed loosely. I want the preview to render a real boolean, a nullable string and a nullable enum switcher, so the component can be checked visually in the IDE.

Right now `PropertySwitchersPreview` calls `com.fenvetro.aurora.mobile.android.preview.PropertySwitchers(additionalContent = {})` by its fully qualified name. That is a different top-level function, not the `List<KMutableProperty0<*>>.PropertySwitchers` extension defined here, so the preview never exercises this file's dispatch on property type. To fix that, the preview needs a list of real mutable properties. I'll add a small private holder class with an `enabled` Boolean, a nullable `title` String and a nullable `mode` taken from `EnumPropertySwitcherExample.Example`, all backed by `mutableStateOf` so edits recompose. It exposes `all` as bound references. This needs the `getValue`, `setValue` and `mutableStateOf` imports. The preview then calls `properties.all.PropertySwitchers`. The `properties` instance still has to be provided in the preview, probably with `remember`, which is already imported.

In the enum branch, casting to `KMutableProperty0<Enum<*>?>` and letting inference choose the type parameter is probably not accepted by `EnumPropertySwitcher`'s generic bound. Passing `Nothing` explicitly satisfies any `Enum<T>` bound, and the unchecked cast is already suppressed. It works because the switcher only writes back values it reads from the given property. I'll note that in a comment. I need to confirm `EnumPropertySwitcher`'s signature accepts this. A null enum value falls to the `else` branch and errors, so the preview uses a non-null initial `mode`. The preview rendering all three switchers is the visible check.